The wallet screen builds its "position" strings for the WeChat-bind check and the message-auth launch with a redundant empty-string concatenation on top of toString(). This is noise that obscures intent. The values passed and compared must stay exactly the same.

In UserWalletFragment, the WeChat bind handler compares event.position against EventCodes.BIND_WX converted with toString() and then concatenated with an empty string, after wrapping the constant in extra parentheses. The message-auth launcher does the same with EventCodes.PHONE_VERIFY before putting it into the intent's "position" extra. Appending "" to a string that toString() already produced changes nothing, so I drop the concatenation and the parentheses and keep toString(). This preserves both the comparison in TextUtils.equals and the extra's value. That matters because the bind handler only reacts when the position equals BIND_WX, and the message-auth flow tags its results PHONE_VERIFY.

This matches the same kind of cleanup elsewhere, such as dropping redundant casts and toString calls. The null and empty checks on event and event.code stay as they are. A test should pin down that a BIND_WX-tagged event with a non-empty code still calls bindWx, and that a PHONE_VERIFY-tagged one does not.